A portal written by hand into portals.json without the "enabled" and "commands" keys should still work after "/atp reload". Today such a portal probably does not teleport anyone who walks into it. Hand-edited configs are common, so a missing optional key should fall back to a sensible default instead of silently breaking the portal.

When portals are loaded from JSON, keys the file leaves out probably come back as defaults from deserialization and not from the class's field initializers. So a hand-written entry with no "enabled" key likely ends up disabled, and one with no "commands" key may leave a null list that trips up the teleport path. The fix probably belongs in the portal type or its loader: a missing enabled should mean true and missing commands should mean an empty list. I still need to check how the deserializer builds the object before choosing where the defaults go.

The test here writes a minimal portal named "plain". Its box runs from 60,64,60 to 61,66,61 in the overworld, the destination is 80,70,80, and disableAnimation is true. The test asserts Steve sees the exact reload message. Then Carl moves to 60.5 65 60.5 and ticks, and the test pins his X at 80.0.